The text toolbar's shown/hidden state is stored in a type named `androidx.compose.ui.platform.b`, with the two states as the unclear constants `b.k` and `b.j`. Anyone reading `AndroidTextToolbar` or `TextInputSessions` has to guess what these mean. The state should be expressed with names that read as "shown" and "hidden".

Right now `AndroidTextToolbar.textToolbar` is typed as `androidx.compose.ui.platform.b` and starts as `b.k`. In `TextInputSessions`, after `startActionMode` it is set to `b.k` when `actionMode` is null and to `b.j` otherwise, and `onDestroyActionMode` resets it to `b.k`. From that usage, `k` probably means hidden and `j` means shown, but nothing in the names says so. That makes the null-check branch easy to get backwards. I am giving the type a real name, `TextToolbarStatus`, with `Hidden` and `Shown`, rather than adding comments beside each use. With real names the code explains itself wherever the field is assigned.

The rename has to reach every place that refers to `b`. That covers the declaration of the status type itself, and both `TextInputSessions` sites need updating along with this file. Any other readers of the field probably need a look. Behaviour must not change. A test should check that a new toolbar reports `Hidden`. It should report `Shown` only when `startActionMode` returns a non-null mode, and go back to `Hidden` after `onDestroyActionMode`.